The share button on a shop item page should open the share screen with the product's own title and its first picture, and it should start that screen from the page's activity. At present it reads these from an older part of the detail data and goes through the view's context, so sharing a product may not carry the right data.

Today onClick builds the Intent for ShareActivity from WeShopDetailPageView.getContext(view). It takes "Title" from the detail's info.title. It adds "ImageURL" from info.imageUrls, but only when that list has more than zero entries, and then only the first one. "Description" is the fixed string "description", and "ActionItem" comes from getShareAction. The product fields now belong to the item part of the detail, with its pictures list, so the listener must read title and pictures from there. I also want the page's activity, not a plain context. Starting an activity from a non-activity context probably needs a new-task flag, and it would leave the share screen off the page's back stack.

I am keeping the absent-extra behaviour as it is. ShareActivity already turns a missing "ImageURL" into an empty string, so the listener still skips it when there are no pictures. I will check that any other readers of info on this page follow the same move. A test in the style of the Robolectric post tests should tap share on a product page and check the started ShareActivity intent. It should carry the item title, the first picture, and the ActionItem. For a product with no pictures, it should carry no "ImageURL" at all.